When a second Sonic Pad's connected-printer page opens after the first pad's page, it briefly shows the first pad's printer list before its own list loads. Each pad's page should show only its own printers, with nothing carried over from another pad.

BoxListDataController publishes PageEvent values through mutableEvents, a MutableLiveData2, and exposes them as events. That type probably keeps the latest value and replays it to every new observer, as LiveData normally does. If the controller, or its event stream, is shared between pages, the second pad's page starts observing and at once receives the last list event from the first pad. That is why it shows the wrong printers until its own load finishes. Page events are one-shot results, not lasting state, so a new observer should see only events emitted after it subscribes. I want to swap in MutableEventLiveData, keep the public events type as LiveData<PageEvent>, and add a comment explaining the reason. Filtering stale events in each page by a pad id would need every observer to know about the problem. Fixing the delivery in one place is simpler.

One risk is an observer that relies on the replay, for example after a configuration change. That still needs a look. The test should open the first pad's page, then the second pad's page, and assert that the second page's box list starts empty. It should then assert that the list ends up holding only the second pad's printer, "Prusa".